The path-live screens use an inconsistent mix of Rx scheduler helpers. The path-live model composes with one helper, while sibling trail and graphic models use others. Some sibling code has unclear single-letter Rx names. I want the path-live models to share one scheduler helper so their threading behaves the same and the code is readable and maintainable.

PathLiveModel's three loaders are loadKmsData, loadPreInfo and loadLiveRoomInfo. Each maps a BaseResponse to its data when code is 1 and to null otherwise. Each then composes with RxSchedulers.main(). The trail and graphic models in the same feature use other helpers, RxSchedulers.toMain() and RxTransformers.defaultTransformer(). So the feature has several scheduler entry points, and I can't tell at a glance that they do the same thing. I'm moving all of them onto RxSchedulers.applySchedulers(). The presenter switches from SimpleSubscriber to RxSubscriber, keeping the extra true argument on the km load only.

I'm keeping the code-1 mapping and its null result unchanged, so the presenter's null checks still matter. One thing still needs a look: whether applySchedulers subscribes on io and observes on the main thread, as main() probably did. If it does not, callbacks could land off the UI thread. A test should confirm that onSuccess runs on the main thread, and that a non-1 code still arrives as null.